Request bodies are turned into JSON in two places today. The meter-reading screens and services use a static helper on the base response class, while other uploaders use a separate JSON helper. We want one shared JSON utility that handles both reading and writing, so that serialization is consistent across all uploads and can be changed in one place.

In MeterReadSubmitActivity, the submit path fills a FinishReadMeterBean-style modifyData with params and an empty periodId. It then turns it into a string with BaseResponse.getJsonStringByEntity, which only forwards to BaseResponse's static GSON. The other meter screens and the scan-amend service do the same. The work-order, inspection and wait-check uploaders use JsonHelper for the same job. JsonUtil already exists for parsing. It is the natural home for a toJson method next to fromJson, so every caller goes through one Gson instance. BaseResponse goes back to being only about responses, and getJsonStringByEntity can be deleted.

Both helpers are plain Gson, so the output should not change. Whether the Gson settings in JsonUtil match BaseResponse's GSON and JsonHelper still needs a look, for example null handling and date formats. Every caller must switch, or removing the old method breaks the build. Whether JsonHelper can be dropped afterwards also needs checking. A test should check that JsonUtil.toJson produces the same string as before for a FinishReadMeterBean, with periodId "" kept rather than left out.